The mode chooser step of the wizard shows five short descriptions of the modes: choosing seeds and building tuples, entering tuples by hand, downloading from a URL list, extracting from a folder, and reading saved Google queries. Each one has the tooltip "Click here to get help", but clicking it does nothing. Users are told help is there and then find nothing, which is confusing at the step where they most need to understand the choices. Clicking any of these descriptions should open the help for the modes, so the tooltip tells the truth.

In the mode chooser's component setup, jLabel2 through jLabel6 each get HTML description text, the "Click here to get help" tooltip, left-side text placement and fixed bounds in the null layout. No mouse listener is attached to any of them, so the promise in the tooltip has nothing behind it. This is the whole cause: the labels are purely decorative.

All five labels should do the same thing when clicked, which is open the mode help. So I plan to build one MouseAdapter inside the setup code, overriding only mouseClicked, and attach that same instance to all five labels. That is better than five near-identical anonymous listeners, which is the form the generated code usually takes for each button's action listener. The listener only delegates to a method on the step that opens the help. That method still needs a look to confirm how it reaches the help page, probably through the window's redirectUrl with a help key. It should not be duplicated per label. The tooltips, text, placement and bounds stay as they are, and the mode buttons keep their own actions.

One point to keep in mind: mouseClicked fires only when the press and release happen without the pointer moving between them, so a drag across a label won't open help. That matches normal link behaviour and seems fine. A double click produces two click events, and whether that opens help twice depends on the help method. A test should check that a click on each of the five labels triggers the help action exactly once. It should also check that labels without the help tooltip get no listener, and that the mode buttons still move the wizard forward as before.